Network callbacks across the app modules are typed with several different callback types: a callback-package ErrorCallback, HttpCallbacks.ErrorCallback, RequestCallback.ErrorCallback, and an http-package ErrorCallback. Contracts, models and presenters disagree on which one to use. Settle on one shared callback type so that fetches and the code that consumes them line up and stay consistent.

Right now ProgressDataPresenter passes an anonymous callback-package ErrorCallback<DataBean> to remote.fetchDeviceList. DeviceContract declares that method with HttpCallbacks.ErrorCallback, and UploadRepository implements it with RequestCallback.ErrorCallback. So the presenter, the contract and the repository each name a different type for the same parameter. That probably no longer compiles, or at best only lines up by accident. Other contracts, including CalorieGoal, WeightLog, Mine, NutritionSummary and TodayData, and the Step and Sport presenters, each pick one of these variants too.

I'll switch all of them to the single HttpCallback in lib_common.http. The other option is to keep one of the existing ErrorCallback names, but that keeps four look-alikes around. In this presenter only the import and the anonymous class type change. The onFail override, the null-view checks and the showProgress-then-dismiss flow stay as they are. Other overrides use onError, so I still need to check that HttpCallback declares onFail and that it isn't left as a stray method without @Override meaning anything. A compile of every module is the real test. Beyond that, a presenter test should pin down that the progress is dismissed on both the success and the failure path.